FilterDocumentPageUseCase_Factory and the other injection factories are typed against qo.a_2 and sf.d_2, whose meaning is unclear. They should use the standard javax.inject.Provider and dagger.internal.Factory types. Then the factories read clearly and match what Dagger-generated code and its callers expect. Behaviour must stay the same: each get() still builds a new use case.

FilterDocumentPageUseCase_Factory implements d_2<FilterDocumentPageUseCase>. It keeps a final a_2<PageImageProcessor> that it gets through the constructor and the static create method. The names qo.a_2 and sf.d_2 are unclear. They play the roles of a provider and a Dagger factory, so anyone wiring this factory into a component, or reading it, has to guess. I could add local aliases, but swapping in javax.inject.Provider and dagger.internal.Factory is simpler. It also matches the pattern Dagger-generated code follows.

The change stays at the type level. I swap the two imports, the implements clause, the field type, the constructor parameter and the create parameter. The get() body stays the same. The class comment still holds: a new use case per get(), and whether processors are shared depends on the provider. The sibling factories need the same swap, including GeneralSettingsPresenterFactory, which uses fully qualified names. Any caller that passes a_2 instances probably needs a look too. A compile-level test should check that create accepts a Provider and that two get() calls return distinct use cases.